On an author's page, tapping a list item's topic title or a link in its body already opens the right screen. Tapping the entry itself or its author name has no test coverage. We want the author job test to show that the entry opens its own entry list and the author name opens that author's page, so neither breaks unnoticed.

The author job test opens an author's page and taps the first row of the latest-entries list. It checks that the topic title opens EntryListActivity with key_link "eski-plaklar--7127", and that a ClickableSpan in the entry body opens a link. It never taps the entry container or the author name on the row, so a broken listener there would go unnoticed. I'll extend the same flow instead of writing a new test, because the list is already loaded and the next(author, ...) helper already pulls out the launched intent.

On the same first row, I'll click R.id.entry_container and expect EntryListActivity with key_id "282". That matches the entry id TopicListParserTest parses from its sample page, so the fixture probably serves the same entry. Then I'll click text_view_entry_author and expect AuthorDetailsActivity with key_author "ayse". These taps go between the topic tap and the body-link tap, so each next() call picks up exactly one new intent. I'll also update the class comment so the list of what an item opens includes the entry and the author.